When the device scan screen finds a matching Wi-Fi network, it opens the Wi-Fi password screen, but the scanning keeps going afterwards, even after the scan screen is closed. It can open the next screen again. The next screen should open once, and scanning should end with the scan screen.

In WifiScanHelper, each scan round's run() calls wifiManager.startScan() and hands the results to callback.onResult(). Then, if elapsedRealtime() plus intervalMs is still before end, it reposts itself with handler.postDelayed. The callback is where a caller decides it has found the device and stops scanning, or starts a fresh scan. But run() reposts no matter what the callback did. Any handler cleanup done inside stop() happens before that repost, so it is undone, and the stale round keeps firing. I could try to guard this in the activity instead, but the helper is the one that knows whether this round is still current. So right after the callback, I return early when round no longer refers to this runnable. That one check covers both a stop and a new scan started from the callback. I still need to confirm that stop() actually clears or replaces round.

The test already waits for the first launch of InputWiFiPwdActivity and checks its extras. That first check probably consumes the recorded start. To pin down the fix, I take the scan screen through pause, stop and destroy, idle the main looper for five seconds, and assert that no further activity was started.